The ad controller tests cover only the case where ads are switched off. Nothing checks what happens when ads are on but no network fills a rewarded ad. Add that coverage: the caller's failure fallback should run once, no load success should be reported, and the controller should end in the load-failed state, so rewarded flows never hang waiting for an ad.

Today AdControllerTest pins down one path: with the backend's ad switch off, a rewarded ad goes straight to the listener's failure fallback without making a request. The more common real-world case, ads enabled but nothing fills, has no test. A page that gates a reward on onAdFailed needs that callback to fire there too. I am adding noFillRunsTheFallback. It calls AdManager.enableAds(), builds a controller for AdTag.AD_20004 with the existing Fallback listener, loads it on a Robolectric activity and idles the main looper. It then asserts one failure, zero loads, and that state is AdStateEnum.LOAD_FAILED. I also broaden the class doc to describe both paths.

Under Robolectric no ad network answers, so probably no fill occurs naturally. I still need to check how AD_20004 resolves, because if its position id is empty the failure may come from skipping the request rather than from a real no-fill. The hot-start test elsewhere is reworked to match the same behaviour. It now asserts that forceAd and waitingForResume clear, and that a return within five seconds asks for no ad.